The plan council screen no longer builds its state. Its view model now feeds the loader rows from the unified plan tables: life-state metadata, the day's plan with its actions and execution ledger, and persona preferences. The loader still expects the old time-window, schedule and plan-step shapes. It needs to read the unified rows and return the agent-center state the screen renders, with the expression style per role, the day's core and optional household actions, and the ledger entries as steps. Until then the council view cannot show a plan.

Today `PlanLoader` casts its second and third inputs to `TimeWindowEntity` and `ScheduleEntity`. It reads `window.start`, picks actions by `kind`, and builds `PlanDetails` from a `PlanEntity` and a list of `PlanStep`. It parses each role's style with `Style.valueOf` and returns a `PlanResult` with a `PlanStatus`. The view model that drives it has moved to flows over `life_state_metadata` and over `plan_actions`, `execution_ledger` and `unified_daily_plans` through the unified plan DAO. The objects arriving in `invoke` are therefore probably no longer the types the loader casts to, so the combine step would fail before any state reaches the screen.

The fix I want is to keep the loader's shape and only move it onto the unified types. The window becomes `LifeStateMetadata` and the schedule becomes `PlanWithActions`. The plan header comes from `UnifiedDailyPlan` through its getters, the steps from `ExecutionLedgerEntity` rows in `schedule.ledger`, and actions are filtered on `actionKind`. The outputs become `HouseholdTodayPlan`, `HouseholdAction`, `CouncilStatus` and `AgentCenterState`, and styles parse as `ExpressionStyle`. I could adapt the rows back into the old types in the view model instead. That would keep two vocabularies for one table set, though, and the confirm-once ledger work already reads and writes the unified rows. So I am rewriting the loader against them directly. It also needs a `Continuation` import for the cast in `invoke`.

Some mappings are only approximate. Nothing in the metadata row is a start time, so `start` takes `stateVersion`, and the plan's `createdAt` slot also takes the plan's `stateVersion`. The `StepDetails` constructor is filled in position from ledger columns: `executionId`, `actionId`, `actor`, `permission`, `confirmationId`, `idempotencyKey`, `result`, `rollbackJson` and `occurredAtEpochMillis`. Several of those don't match what the step fields are named for, for example `occurredAtEpochMillis` into the expiry slot. That needs a look together with whatever renders the steps, and probably a follow-up.

The behaviour around those fields stays as it is. A null window still gives a start of 0. A schedule with no CORE action still leaves details null while the status is `PLAN_READY`, and only a null schedule gives `NEEDS_INPUT`. A missing OPTIONAL action leaves the optional slot null. Approval is still an exact match of the core action's status against "confirmed". Core and optional actions are still the first after sorting with `SortKey(11)` and `SortKey(12)`, and ledger entries are ordered by `SortKey(13)`. A style name that fails to parse still falls back to the default taken from `MapUtils.getValue` on an empty map. What that yields for a missing role is unclear to me and worth checking separately. The return value keeps the same argument order, including the trailing `null` and `48`.

Beyond this file, the view model has to hand `Flow` instances to the combine transform and get the plan flow from `unifiedPlanDao()`, and it depends on `toDetails` in `RoleValidator` producing `HouseholdAction`. I still need to confirm that `toDetails` does this. Every consumer of the old result type also has to read `AgentCenterState` and `CouncilStatus` instead.

A test should feed the loader a `LifeStateMetadata`, a `PlanWithActions` with CORE and OPTIONAL actions plus a few ledger rows, and some preferences. It should check the start value, the chosen core and optional actions, the approval flag when the core status is "confirmed" and when it is not, the step order, and `PLAN_READY` against `NEEDS_INPUT`. A second case should keep a schedule with no CORE action and expect null details but `PLAN_READY`.